Topic detail tests only cover topics with picture attachments or none at all. Nothing checks a topic whose attachment is a video but which has no cover picture, even though the server can return one. If the detail screen depends on a cover being present, such a topic could fail to open or show no video controls, and no test would notice. I want a test where the server returns the topic as a video with no cover. The screen should then open, show the topic's title, and show the video's play button inside the media area.

The existing topic detail tests seed data through CircleEndpoints and launch TopicDetailActivity with a topicId extra. They then wait with AppTestRig.until for the expected text. The seeded topics have no video attachment, so the branch for a video without a cover never runs. I don't know yet whether the activity handles this case well, so the test has to show it either way.

The seeding helpers offer no way to make a topic a video. Adding one would mean touching CircleEndpoints, which other tests share, for the sake of one case. I'd rather reshape the answer of the real "/topic/detail" endpoint inside this test. ReplacementServer keeps its endpoints in a private "routes" map, so I read it by reflection to get the real Endpoint. Then I route "/topic/detail" to a wrapper built with the same access level. The wrapper calls the real handler and parses its result with JsonParser. It sets attType to 3 and attachment to an mp4 URL on the "topic" object, and returns that with Answer.ok. Keeping the real handler means the title, poll and everything else still come from the seeded data. Only the media fields change. No cover field is set, which is the point of the test. The reflection depends on the field name "routes", so renaming that field would break the test loudly rather than silently.

The user registers as a fresh account before launch, as in the other tests. The check passes only when the texts contain "#Dry or wet food#" and the media_view exists with its play view shown. Requiring the title rules out a blank or crashed screen. Checking that media_view is not null covers a layout that hasn't inflated the media area yet. Using isShown rather than just finding the view makes sure the play button is actually visible, not inflated but hidden because no cover was given.

If the test fails, the fix belongs in the activity's handling of video media without a cover. Whether that code needs changes is something I still have to check by running the test against the current app.